The project carries several near-identical copies of a debounced click listener, one in the app's helper package and one in the converter module's util package, and screens import whichever is nearby. Everyone should use one shared implementation, so there is less duplicate code to keep in sync.

This file imports DebouncingOnClickListener from the app's helper package. Elsewhere, the audio effects adapter, the audio cutter time dialog and several converter screens import a second copy from the converter module's util package. ButterKnife already provides this class in butterknife.internal. Rather than keeping one of the in-house versions and moving everyone onto it, I'm pointing every import at the ButterKnife class. That probably means the local copies can be deleted, but first I need to check that nothing else still references them. Because the subclasses implement doClick, the ButterKnife version has to expose the same abstract method with a matching signature.

ButterKnife's debounce is global. One click blocks all other debounced views until the main looper posts the reset, and the in-house copies may have timed it differently. So what needs testing is one rapid double tap giving a single action, and taps on separate views in quick succession still working. Each module that now uses the class needs ButterKnife on its classpath. MultiConvertActivity also loses DensityUtils, and its dp-to-px conversion now goes through RecyclerFastScrollerUtils, so its padding and height results should be checked as unchanged.